The screens for productions and rejections behave alike, but their tests do not. Some cases run only for productions: the refresh spinner stopping when offline, details surviving a rotation, and leaving the form around a save or an expired-token reply. Others run only for rejections: staying on the list the user picked from the drawer after a save, and replies that arrive after the user has left. Both record kinds should be held to the same set of checks. A regression in either screen should then fail, and the same scenario should not be written twice.

RecordsTestBase already holds the tests the two record kinds share. A subclass gives only the ids and texts, such as list, detailsList, remove, save and drawerItem. Several scenarios still live in only one subclass. ProductionsTest has offlineRefreshStopsTheSpinner, a rotation-then-delete test, and a test for leaving the form around its replies. RejectionsTest has three of its own: one for staying on the list after a save, one for replies arriving after the user left, and one for recreated details. So each screen is tested for only part of the behaviour it shares with the other.

The fix is to move these scenarios into the base class, so that both subclasses run them with their own ids. Most bodies already use only the per-kind fields, so they move almost unchanged. The rejection test asserting that currentFragment() is a RejectionsFragment is kind-specific. Rather than adding a fragment class to each subclass, I capture the fragment shown right after openDrawerItem(drawerItem) and assertSame it after idling 1500 ms. That checks what matters: the delayed save handling must not replace the screen the user chose. I also switch from serverDetailValues(kind, "id") to serverDetailIds(), which the base already uses in its delete test.

I fold the leaving scenarios into one test, leavingScreensAroundTheirRepliesDoesNotCrash, in this order: delete a detail line and leave at once; leave with Back just after a save; leave through the drawer just after a save; then leave before an expired-token refusal, first the form and then the list. The rejections version of the delete-then-leave step had no assertion beyond waiting for the server to drop the line and getting through idleFor. Wrapping it in assertNoCrashFor(500, …) makes it a real check. The rotation check does not need its own test. I append it to the existing delete test: recreate through homeController, idle, and expect the rows without the deleted line. That covers both "details outlive recreation" and "recreated details lack the deleted line".

The offline-spinner test currently builds everything inline. It nulls the active network on the ConnectivityManager shadow, sets the SwipeRefreshLayout refreshing, and posts a SwipeToRefreshEvent. The wishlist test needs the same setup, so I move it behind helpers in the shared test base. The test then reads openList, goOffline, assertFalse(stillRefreshing()). The wishlist test's manual drawer select plus executePendingTransactions plus Back should likewise go through a shared helper, probably openDrawerItemAndGoBack. The subclasses then drop the imports they no longer use, such as EventBus, ConnectivityManager, ShadowSystemClock and NavigationView.

One edge case: the old rejection test called giveLocation before openList. I need to confirm that openList, or the login it performs, still provides a GPS fix where the delete-and-leave step needs one. The drawer step must assert on the fragment taken after navigation, not before, or it would compare against the form. After the move, both subclasses should pass every scenario, and none of the leaving steps should crash within its window.